In BluetoothDeviceDetail, the field that records whether a device is connected is named `Icon`, which reads as an image or icon reference rather than a connection flag. Give it a name that matches its meaning, consistent with the constructor parameter and the accessors, so readers aren't misled.

Right now the connection state lives in a package-private boolean called `Icon`, commented as true when connected. The constructor takes it as `iscon`, the getter is `iscon()`, and the setter is `setIscon`, so only the field name breaks the pattern and suggests something visual. I'll rename the field to `Iscon`, which lines up with the accessors and the constructor parameter, and update each place in the class that reads or writes it: the constructor, `iscon()` and `setIscon`.

The public method names stay the same, so callers using the accessors are unaffected. The field has no access modifier, though, so other classes in the same package could be reading `Icon` directly. That still needs checking, and any such use needs updating or the build will fail. Behaviour does not change. A simple test would build the object with iscon set to true and to false, check that `iscon()` returns each value, and confirm that `setIscon` changes it.